The hand-maintained injection components for the main activity, side menu, webview cards and related screens are full of casts that do nothing, such as casting a value from Preconditions.checkNotNullFromComponent to the type it already has. Some imports exist only for those casts. This adds noise to long one-line calls, triggers redundant-cast and unused-import warnings, and hides the few casts that actually matter. I want these components cleaned up so each remaining cast means something and no import is unused, with no change in what gets injected or when.

In DaggerMainViewActivityComponent, several methods pull dependencies straight from the app component through MainViewActivityComponentImpl.getAppComponent(mainViewActivityComponentImpl) and wrap each one in Preconditions.checkNotNullFromComponent. Some examples are policyInteractor() with getAppVersionManagerRx() and getVpnFeaturePolicy(), sideMenuWebViewNavigationManager() with getSideMenuAnalyticsManager() and getAccountAnalytics(), the SideMenuHomeFragment injection with socialSignInProvider2(), and the ResultDetailFragment injection with screenNavigator(). Every result is then cast to a type like (AppVersionManagerRx), (SocialSignInProviderLifecycle) or (AlertManagerHelper) before it goes to a factory or MembersInjector. The null check returns its argument's own type, so as long as each getter already declares the type the parameter expects, these casts are redundant.

The risk is a getter whose declared return type is wider than what the receiving method takes. In that case the cast is doing real work, and removing it would break compilation or change which overload is picked. Names like screenNavigator() feeding an AlertManagerHelper parameter, or socialSignInProvider2() feeding SocialSignInProviderLifecycle, are unclear enough that I need to check each getter's declared return type on AppComponent before dropping its cast. If a declared type matches the parameter type or is a subtype of it, the cast goes. Because the static type is already right, removing it changes no runtime behaviour. The cast would only have added a check that always passes.

I am keeping the casts that wrap provider reads, such as (SideMenuView) providesSideMenuProvider.get() and (SideMenuHomePromptFeedHandler) on its provider. Whether those are needed depends on how each provider field is typed, and they are outside this cleanup, so I leave them alone and do not try to retype the fields. The same applies to the presenter casts on provider reads in the main internet component.

Once the casts are gone, the imports of SocialSignInProviderLifecycle and AppVersionManagerRx in this file probably have no other users, so I will remove them after searching the file to confirm. Types like VpnFeaturePolicy, SideMenuAnalyticsManager, AccountAnalytics and AlertManagerHelper probably still appear elsewhere in this large component, as field types or in other signatures, so I keep their imports unless a search shows otherwise. The comments explaining that these dependencies are fetched from the app component on every call, rather than cached in initialize, stay accurate and stay where they are.

The same pattern appears in the sibling components. In DaggerSideMenuComponent, DaggerSideMenu_FragmentComponent, DaggerWebviewCardComponent and DaggerMainInternetComponent, the builders cast Preconditions.checkNotNull(appComponent) back to AppComponent, and the app-component getters are cast to their own types. In SharingFactory, the provideSharing result and each typed provider read carry the same kind of cast. I will clean these up in the same way and remove the imports that only those casts used, such as SignInSuccessActionRepository, SideMenuAnalyticsManager and CustomTabOpener where nothing else in the file refers to them.

For verification, compiling the module with redundant-cast and unused-import warnings enabled is the main gate. It should build with none of these casts flagged and with no overload ambiguity. Beyond that, an injection test should pin down that PolicyInteractor, SideMenuWebViewNavigationManager, SideMenuHomeFragment's social sign-in lifecycle and ResultDetailFragment's alert manager helper still receive the exact instances the app component returns. It should also check that a null from the app component still throws NullPointerException at injection time, since that behaviour comes from checkNotNullFromComponent and not from the casts.